When the add-bank-card screen is recreated, for example after rotation or after the system kills and restores the process, a second card fragment is stacked on the first. Results passed back through onActivityResult can also end up at a fragment that is not on screen. The screen should keep showing a single card form that receives those results.

Right now onCreate always creates a new AddPersonalCardFragment, adds it to fragment_container under the tag "addCard", and stores it in cardFragment so onActivityResult can forward results to it. On recreation the FragmentManager has already restored the old fragment from saved state. We then add a second one on top of it, and the field points to the new instance, which may not be the one the user is looking at. That is the source of the duplicated UI and the results going to the wrong fragment.

The fix is to look up the restored fragment by its "addCard" tag when savedInstanceState is non-null. A new fragment should be created and added only if none is found. Simply skipping the add whenever savedInstanceState is non-null would leave cardFragment null and break result forwarding, so the lookup is needed. A test should rotate or recreate the activity, then check that exactly one fragment sits in the container and that a forwarded activity result reaches that visible instance.